The modules don't agree on the ServiceModule contract. Some implement configure, some initialize, some start. Some return panels through getPanels, others through getDependencies, and the panel descriptor class has several names. The launcher needs one contract that every module follows, so it can list each module's tabs and start it the same way.

This module reports its Livrari tab with a ModulePanel naming "ro.ixsanix.restaurant.gui.erpsales.ErpMainPanel". Its setup happens in configure, which reads -livrarilocations and -livrarisectii into LivrariMainPanel. Other modules variously use configure, initialize, getDependencies and PanelInfo. This is probably why a launcher working against one interface can't drive them all. The shared ServiceModule interface now settles on getPanels, which returns PanelDescriptors or null, and start(String[], Hashtable). So I rename configure to start and build the entry with PanelDescriptor. The class name and the "Livrari" title stay the same.

I keep the body of start as it is. Only the name the launcher calls changes. The class name string is passed unchanged because MainWindow.addPanels loads it by reflection. If the string were wrong, that tab would only be logged and left out, with no compile error to catch it. Every other Module and any leftover reference to ModulePanel or PanelInfo still need a look. A test should check that getPanels yields one descriptor with that class name and title, and that start fills LivrariMainPanel.locations from the arguments.